TripStatsCard declares its full-width modifier as the concrete layout element type rather than the general modifier type that the rest of the card uses. That ties the card to a layout-internal class it does not need. The card should depend only on the general modifier abstraction, with no change in how it looks or behaves.

In the composable body, the card takes `androidx.compose.foundation.layout.c_2.a` and stores it in a local typed as `FillElement`, which is also why the file imports `androidx.compose.foundation.layout.FillElement`. Every use of that value afterward probably treats it only as a modifier to chain or pass on, so the concrete element type adds nothing. It does couple the card to a class the layout package may not intend callers to name. It is unclear whether the field's declared type stays `FillElement`. If it moves to the general modifier type, this local would no longer compile.

The fix is to declare `fillMaxWidth` as `U.l_2`, the modifier interface, and drop the `FillElement` import. I am not casting or rebuilding the modifier. The runtime object is the same, so layout is unchanged. I still need to check that nothing later calls a `FillElement`-specific member on this local, and that other files touched in the same change agree on `U.l_2`. A test should confirm the card still renders at full width with the header padding and gradient as before.